The settings view model no longer compiles because the shared preference and navigation-state models renamed their fields. The user-name field, the menu "if modified since" timestamp, and the About screen's language and user fields are all affected. The view model's calls need to match the new names so the settings screens build and behave as before.

AjustesViewModel still uses the old property names. When it clears the active user, it copies preferencesActiveUserModel with activeUserName. After a menu download it stores menu.ifModifiedSince into preferencesVersionModel.ifModifiedSince. When it opens About, it builds AboutState with idiomaSeleccionado and userActivo. The models now use different names for these, and sibling view models use the same vocabulary: DevicesState, AjustesCarteraState and GeneralNoticesSettingsState take activeUser and idiomaApp. So these call sites no longer compile.

The fix is to rename only, with no change in behaviour. The logout copy keeps clearing all four fields and the flag. The timestamp keeps its "Thu, 01 Jan 1970 00:00:00 GMT" fallback when the server sends none. I'm matching names rather than adding adapter properties to the models, because the other screens are already moving to the shared names. Other references to these fields elsewhere in the project probably need a look too. A test should check that logout empties activeUserNombre and the other fields, that a missing timestamp stores the epoch default, and that About receives the selected language and the active user.